Several Robolectric test classes each keep their own private copy of the same small helpers: reading the message of the latest dialog, reading a TextView's text, and fetching a dialog fragment's dialog. These should live in one shared place so that the copies cannot drift apart and new tests can reuse them.

RevisaoTest defines a private mensagem() that casts the android.R.id.message view of ShadowDialog.getLatestDialog() to TextView, and a private texto(Activity, id). CicloEstudosTest, PlanejamentoTest and SincronizacaoTest carry the same mensagem(). CicloEstudosTest also has texto for both View and Activity. AtividadeTest has its own dialogo(FragmentActivity, tag) and a variant mensagem(Dialog). Apoio is already the shared test-support class, so I'll move public static versions there: texto(View, id), texto(Activity, id) going through the window's decor view, mensagem(), and dialogo. Each test then static-imports what it uses and drops the private copies, along with any TextView or fragment imports that are no longer used.

RevisaoTest's texto(Activity) used a.findViewById directly. The shared one searches the decor view, which should find the same views. AtividadeTest's mensagem(Dialog) calls were all made on ShadowDialog.getLatestDialog(), so switching them to mensagem() keeps the behaviour the same. This is only a refactor, so the existing tests passing unchanged is the check.